If the loan screen opens while the device is offline and connectivity comes back before the loan list is fetched, the app crashes because the view model was never set up. The fetch should work whenever the device is online at that moment. Repeated fetches also should not pile up duplicate observers.

Right now `viewModel` is a lateinit property assigned in only one place: the view-creation path, and only when `isconnected()` is true. In the offline branch the code just colors the `verify_p` subtitle. Later, the block that hides `verify_p` checks `isconnected()` again and calls `viewModel.fetchpinjaman(statusP)`. If the user started offline and is online by then, that call touches an uninitialized lateinit and throws. I plan to lazily obtain the view model with `ViewModelProvider(this, viewModelFactory)` right before the fetch, guarded by `::viewModel.isInitialized`. The provider returns the same instance scoped to the fragment, so it is harmless if it already exists. I keep the early creation and update its comment. I don't create it unconditionally in the offline branch because that path deliberately avoids work while offline.

This validator path can probably run more than once, for example on repeated retries or status changes. Each run calls `observe` on `pinjamanSayaLiveData` with `viewLifecycleOwner`, which stacks observers and duplicates UI updates. So I remove this owner's observers before re-observing. A test should start offline, go online, trigger the fetch without a crash, and check that a second trigger produces a single observer callback per emission.